The attribution SDK's request headers always carry the device's Android ID, even when the user has not yet agreed to the app's privacy policy. The Android ID should be read and sent only after the host app reports consent, so integrators can comply with privacy rules.

Right now HeaderInterceptor fills the "Android-ID" header from DeviceUtil.getAndroidID(context) with no condition, so every request reads the device identifier. The config now carries a PrivacyPolicyListener whose contract is that IMEI, MAC and Android ID are read only while it answers true. I want the Android ID read to go through a DeviceUtil variant that takes that listener, getAndroidIDPrivacyPolicy. I am not putting the check inline in the interceptor, because other callers of the Android ID probably need the same gate. A null result leaves the header out, since setBuilderHeader already skips nulls.

The listener can be null, because the builder defaults to no listeners. The helper's behaviour in that case still needs a look, and it should probably not read the ID. The interceptor also dereferences attributionConfig, so that must be non-null here. The IMEI and MAC values come from elsewhere in this method and need checking against the same rule. A test should confirm that the Android-ID header is absent when the listener answers false or is missing, and present when it answers true.